Creating a note from inside the app is broken. The create-note screen's model is wired to the wrong collaborators, and it builds the note record with field names the stored notification details do not have. The app's own entry, which the note belongs under, is never set up and saved the way other apps' entries are. Showing the finished note also goes through the wrong component. The screen should save the app's own entry, store the note with the proper fields under it, and post the note, so that notes made in the app behave like captured ones.

Today SyncWorker asks for a SessionStore, a SavedStateStore, a ScheduleRepository, a Reminder and a NotificationRepository, and passes them roles that do not match. createEntry fills a NotificationDetails with id, number, entryId, body, intent, pending, recurring, kind, opensAt, sentAt and dueAt. From the way the editor's TaskState parcels the details columns, the entity's fields are really uuid, systemNotifId, appInfoId, title, text, notificationText, isActive, isPinned, style, createdAt, updatedAt, channelId and channelName. The "session" should be the app's AppInfo, and notes refer to it through its uuid.

My plan is to retype the constructor rather than rename call sites around the old types. sessionStore becomes the component that produces the app's own AppInfo from the package name, label and pin icon. entryWriter becomes NotificationRepository. syncQueue becomes AppInfoRepository. scheduler becomes ScheduleRepository. remoteSyncer becomes Notifier. The calls follow from that: initSession saves the AppInfo, createEntry saves through save, and persistEntry calls showNotification with a null second argument. I keep the current meaning when I map the fields. pending maps to isActive, which stays false. recurring maps to isPinned, which is true exactly when the state has no date-time schedule. intent and the old sent and due times become null notificationText and channel fields.

Some behaviour stays deliberately loose, and I document it in the KDoc. systemNotifId is the UUID's hashCode, so two entries can collide. createdAt and updatedAt come from separate Instant.now calls and may differ. A blank description is stored as null. The saved-state entry under "tc0" now uses the three-argument CreateNotificationState, still seeded from the route's content or an empty string.

Other parts need a look. Whatever builds SyncWorker must now supply the new types. Any other CreateNotificationState call sites probably need the same arity change. I also need to confirm that AppInfoRepository exposes a list-taking save. A test should pin down several things. initSession should save the AppInfo it returns. createEntry should save one entity whose appInfoId equals the session's uuid, with systemNotifId equal to the uuid's hashCode, a null text for a blank description, isPinned following the schedule, isActive false and null channel fields. persistEntry should reach Notifier.showNotification.